Reading a saved state value through the persistent-state interface never gives the caller the stored number. Only a true or false for "could it be read" comes back. Callers need the actual integer from the state file when the read succeeds, so saved state can be restored.

Right now `Get(int stateid, Integer value)` reads an int from the state file with `DataInputStream.readInt()` and then does `value = new Integer(...)`. That only rebinds the local parameter. Java passes references by value, and `Integer` is immutable anyway, so the caller's variable never changes. `PersistentState.Get` forwards the same `Integer`, and `IsSet` passes a literal 0, so every caller gets back only the boolean. I'll switch to a one-element `int[]` holder and write the result into `value[0]`. The alternative of returning the int directly would lose the existing "true only if four bytes were read" signal, and that signal is what `IsSet` relies on. `PersistentStateImpl.Get` and `PersistentState.Get` need the same signature change. `IsSet` then passes a fresh `new int[1]` whose contents it ignores.

The missing-file and short-file paths should still return false, and they probably leave `value[0]` untouched. The caller must allocate at least one slot. Other implementations of `PersistentStateImpl` and any other callers of `Get` need a look too. A test should write a known int via `Set`, read it back through `Get`, and check both the true return and the value in `value[0]`. It should also check that a missing state returns false.